When client capabilities are decoded from a bundle, the partner identifier is filled from the wrong config entry: the protocol value ends up where the partner ID belongs, so the partner ID stored on the decoded capabilities is wrong. Several names in the same decoder also mislead readers. The merchant result is really a payment service provider, and the server-time parser carries an acquirer name. The partner ID should come from its own entry, and the names should match what they hold and return.

Today the decoder reads `ConfigKeys.PROTOCOL` into a local called `databasePath` and passes it as the third argument of `ClientCapabilitiesImpl`. That slot probably holds the partner identifier, so it is being filled with protocol data under an unrelated name. The fix is to read the partner ID entry (`ConfigKeys.PARTNER_ID`) and pass it in that position. I need to check that the key exists in `ConfigKeys` with the expected type, or add it, and confirm that the encoding side writes the partner ID under the same key. Otherwise decoding returns null or a stale value. Keeping the protocol read and only renaming the variable would leave the wrong value in place, so the key itself has to change.

The other two changes are renames with no change in behaviour. The result of `BundleParsers.parseMerchant` is a payment service provider, so I call it `paymentServiceProvider`. I rename `parseAcquirer` to `parseServerTime` because it returns `ServerTime?`. Because it is an interface member, every caller and any implementation or override in other files needs updating, which the compiler will catch. A test should round-trip a bundle whose partner ID and protocol entries differ, and check that the decoded capabilities carry the partner ID, not the protocol. It should also check that a bundle with no partner ID decodes to null for that field.